Settings previews crash or show the wrong shade once a third map colour option (a black palette) is available. Previews should follow the app's dark-mode state and the colour scheme chosen for dark mode, and treat the black palette as a dark preview, not throw.

Right now, when the application is initialised, the preview logic checks ResourcesManager.isNightMode() and then picks isDark from mapSettings.mapColor.ordinal. Ordinal 0 means dark, 1 means light, and anything else throws NoWhenBranchMatchedException, as the comment warns. With a black option added, any ordinal above 1 reaches that throw. The selection is also keyed on mapColor, which is probably no longer the field that holds the dark-mode choice. I'll switch to ResourcesManager.isDarkMode() and darkModeColorScheme, and I need to check that both exist under those names.

I could add an explicit branch for ordinal 2 and keep the throw for anything beyond it. But every scheme past the first two is probably dark, so a catch-all that returns true is simpler and can't crash if more are added. A test should pin down that ordinals 0 and 2 give a dark preview, ordinal 1 gives a light one, and that nothing changes when dark mode is off.